The notification handler reads whether the app is in the foreground and which support ticket is open through accessors that no longer match the app state's current API. It needs updating so that foreground sounds and the open-ticket sound keep working.

Today the handler reads `appState.isInForeground` as a property and calls `appState.getCurrentCounter()` to learn which ticket is open. The app state's surface is being reshaped around it. `ActivityTracker` becomes public and exposes `currentCounter` as a Kotlin `val`. Other callers are moving to property access too, for example `chatRepository.currentScreen` in the edit-message listener. So the handler now has to call `isInForeground()` as a function and read `currentCounter` as a property. I could keep old-style getters around for compatibility, but that leaves two ways to read the same state. Following the new API directly is simpler, and the stale comment about `getCurrentCounter()` should change along with it.

The behaviour must stay the same. `currentCounter` is nullable and is null when the state has no support chat or the chat has no ticket screen. In that case the equality with `event.ticketId` is probably false, so no ticket counts as open. Tests should pin down four things. In the foreground, a `LastUpdatedTag` with `registrationState == 1` plays a sound and posts nothing. A `NewTicketMessageEvent` whose id equals `currentCounter` gets the bundled income_message sound. A non-matching id or a null counter does not get it.